The archive progress dialog stops updating for good if a single progress read fails with a TCException. The error is logged, but polling never resumes. Polling should keep going after a transient failure. Separately, a poll that fires after the dialog is closed should not touch its disposed table.

Right now the asyncExec runnable calls importExportService.getProgressData(progRecUid) inside a try block. A catch of TCException only logs the error. The only rescheduling happens somewhere in the try path, so one failed call ends the polling chain and the dialog freezes. To fix this, I'll declare returnedData before the try. In the catch, if returnedData is still null, the failure happened on the read itself and not in later table handling. If progRecUid is also non-null, the record is still being polled, so I schedule this same runnable again with Display.getDefault().timerExec(pullingIntervalMilisec, this).

I'm limiting the retry to the read failure on purpose. If a later step fails, rescheduling could double up timers if the try path had already queued one. I'm not sure whether the try path schedules before or after the point that can throw, so that still needs a look.

Since retries can now outlive the dialog, the run method returns right away when table.isDisposed(). That guard also ends the retry loop after the dialog closes.

Tests should cover three cases. A getProgressData throw followed by a success should produce a later poll and an updated row. A null progRecUid should not reschedule. A disposed table should do nothing.